The view pager fragments do not build against the real AndroidX RecyclerView library. They import and extend classes with unclear single-letter names in androidx.recyclerview.widget (u and v) that the library does not provide. DynamicViewPagerFragment's paging snap helper and its orientation helpers use these names, and several sibling pager fragments have the same problem. Older adapters and widgets also still import the pre-AndroidX support RecyclerView. We want every one of these classes to use the real AndroidX types so the project compiles and the one-page-per-fling paging keeps working as before.

Right now DynamicViewPagerFragment imports androidx.recyclerview.widget.u and androidx.recyclerview.widget.v. It declares its snapHelper field as v. Its inner PageSnapHelper extends v and keeps two lazily created helpers of type u, one vertical and one horizontal. Those helpers go into findSnapView and distanceToCenter, which measure how far a child's center sits from the container's center. From how they are used, v is the pager-style snap helper and u is the orientation helper. Neither name exists in the published library, so the file does not resolve, and it is unclear what the names were meant to refer to.

The fix is to name the real types: PagerSnapHelper for the superclass and the field, and OrientationHelper for the two cached helpers, the two private helper getters, and the helper parameters. I keep the class structure and the snapping logic exactly as they are. Only the type names change. The helpers stay lazily created and cached, and the targetPos logic that moves at most one page stays untouched. Rewriting the snapping behaviour is out of scope. The goal is that the same behaviour compiles against the real library.

One thing still needs a look. The getters create the helpers through static calls named b and a on OrientationHelper. That naming is just as unclear as the old class names, and I need to check whether it resolves against the library's actual factory methods. Because PageSnapHelper now extends the real PagerSnapHelper, its overridden methods also have to match the real signatures, and the compiler will enforce that. The same rename has to happen in the sibling fragments: Journal, Mug, McBlanket, Pillow and the Kotlin DynamicViewPagerFragment_new. Those already import OrientationHelper, and all but the Kotlin file only need v replaced. The Kotlin file also uses androidx.core.f.x, which becomes androidx.core.view.ViewCompat. Its call x.a on button_purchase becomes ViewCompat.a, and that method name needs the same check. Separately, the pelvobex adapters and address-book widgets switch from android.support.v7.widget.RecyclerView to the AndroidX RecyclerView.

The first check is a clean compile of every touched file. After that, a test should confirm that a fast fling in each pager advances by exactly one page from the current position and never skips further. It should also confirm that a released drag settles with the nearest page centered, for both horizontal and vertical layout managers. An empty adapter should not crash, since findSnapView returns null when there are no children.